The Robolectric test classes for the app each carry their own copies of the same helpers. They start and stop the stub server in their own setup and teardown methods, read the default preferences, select menu items, read the latest alert or shown dialog, fetch the entry page from the Results tab, skip to the next started service, launch the activity Android resolves for an outside intent, and answer document requests. The copies differ slightly in names and signatures. This makes new tests slower to write and lets the copies drift apart. The shared test helper should offer all of these once, and the test classes should use that instead of their own copies.

Today the shared helper class holds only the basics: starting Main, idling the looper, checking threads, and listing and picturing the screen. Its StartServer builds the default SharedPreferences inline to store ServerURL. MiscTest, GroupsTest and LicenseTest each declare a server field (srv or m_Srv) and a @Before/@After pair that starts and stops it. The method names differ: SetUp/TearDown in two classes, Server/StopServer in the third. Around that sit private or static helpers such as Prefs, Menu, AlertText, Shown, Text, EntryPage, NextService and Launch. They are the same code with small differences, for example Menu taking a Main, or EntryPage reading a field m.

For the server lifecycle I'll put an abstract static nested class in Run that owns a protected m_Srv, starts it in a @Before and stops it in an @After. The test classes then extend it. JUnit runs a superclass's @Before before the subclass's and its @After after, so a class's own setup can rely on the server already running. A JUnit rule would also work, but extending is closer to how the classes already read and keeps the field name GroupsTest uses. I'll name the methods ServerUp and ServerDown. A subclass that declared a method with the same name would override it and lose the lifecycle, so the old SetUp/TearDown/Server/StopServer methods must go entirely. Their srv references become m_Srv.

The other helpers become public statics on Run, widened where it costs nothing. Menu and Back take any Activity. EntryView and EntryPage take the activity instead of reading a field. PickDocument takes a Uri rather than a file name, so GroupsTest keeps a thin wrapper that builds content://docs/<name>. Launch uses the application's package manager and asserts that something resolves. NextService keeps skipping started services whose component is missing or of another class. Prefs is used by StartServer itself too. For these I need the static import of the JUnit assertions.

I'm also adding a few helpers I expect the next tests to need. Search switches to the first tab, types the reading into R.id.Reading of the current tab view and clicks R.id.Search. Find walks a view tree for the first view of a class, optionally with given text. ClickItem performs an item click on the list entry whose toString matches, and fails the test if none does.

There are edge cases to respect. AlertText returns null both when no alert was made and when the latest one is no longer showing. Shown checks isShowing, because ShadowDialog keeps dismissed dialogs in its list. Find casts to TextView whenever text is non-null, so callers must pass text only with TextView-derived classes, or it throws. ClickItem builds the item view through the adapter with a null convert view, which should be enough for click listeners that read the position. EntryPage returns null when no tagged WebView exists, but it would throw if the WebView never had loadDataWithBaseURL called. That matches the old behaviour.

Other files need work too. The three test classes drop their duplicate helpers and now-unused imports and call Run.* instead. Any further test classes with their own copies probably need the same treatment, and I still have to check for them. There is nothing new to assert here. The existing tests are the check: they should behave exactly as before, now through the shared helpers.